PreviewActivity carries several small readability problems that make it harder to maintain than it needs to be. Intents in the click listeners use meaningless numbered names such as intent12 and intent13. Some values are held in a temporary variable that is used only once. A float expression is cast to float for no reason. None of this changes behaviour, but it adds noise when someone reads or reviews the screen's setup and export code. The wanted outcome is a tidier file that behaves exactly as before: same navigation, same flags and extras, same asset list, same fade timing.

The preview screen does a few simple things in a roundabout way. When it rebuilds AppState.assetNameList, it splits AppState.assetNames on an escaped "$" into a temporary array arrStr, then wraps that in a new ArrayList. The change-music listener builds intent1 only to pass it straight to startActivityForResult with request code 105. The adjust-images listener uses intent12 and the sticker listener uses intent13. The numbers say nothing about what each intent opens, and they seem to come from automatic naming rather than choice. In the export path, fadeStartTime is set to (float) (AppState.duration - 0.5f). If duration is any numeric type no wider than float, that expression is already a float, so the cast adds nothing.

I plan to inline the single-use temporaries and rename the rest. The split result can go straight into Arrays.asList, and the music intent can be built inline in the startActivityForResult call. The intents that get extras and flags still need a variable, so I'll keep those and rename them adjustIntent and stickerIntent. Inlining them would mean chained builder calls, which Intent's putExtra and addFlags allow, but named variables read more clearly here. I'm only dropping the cast, not reworking the fade logic: it still applies only when duration is not zero.

The edge cases are about keeping behaviour the same. The split still gives a single empty entry for an empty string, as the existing comment says, and the list is still a mutable ArrayList. That matters because the list is cleared and probably changed elsewhere. The adjust intent keeps its "from" = "preview" extra and FLAG_ACTIVITY_CLEAR_TOP. The sticker intent keeps the application context and the same flag. Removing the cast only works if AppState.duration is an integral type or a float. If it were a double, the compiler would reject the assignment, so I need to check its declared type first.

Nothing outside this file should need changes. A test should check that splitting "a.png$b.png" still gives two entries and an empty string gives one. It should also check that the fade start is duration minus 0.5 when duration is not zero, and 0 when it is zero.